In the product list rows, the discount label can appear for an item whose wireless price is zero or unparseable to a non-positive value, as long as it is below market price. The final visibility check overrides the earlier discount logic. The discount should only show for a positive price.

Right now the row first decides discount visibility from the discount calculation. Then a last check compares NumberUtil.strToLong of the wireless price against the market price and overrides that decision. At or above market it hides both marketPrice and discount. Below market it forces both to VISIBLE. So a wireless price of 0, or anything strToLong turns into 0 or less, still gets a discount label as long as the market price is higher. The earlier logic that hid it is thrown away.

I'll keep the override's structure and only make the below-market branch conditional. marketPrice stays VISIBLE, and discount becomes VISIBLE only when the wireless price is greater than 0, otherwise INVISIBLE. INVISIBLE, not GONE, keeps it consistent with the other hidden states in this row. The catch path that hides the discount on an exception stays as it is. The sibling adapters carry the same override pattern and need the same guard. A test should pin three cases: price 0 with a positive market price hides the discount but shows the market price; a positive price below market shows both; a price at market hides both.